The debug-logging helper in `com.zaltatro.common.utils` is used across the codebase, including the QR scan decoder (`DecodeHandler`), playback, login, device utilities, and database helpers. Its current name, `Logger2`, says nothing about what it is for. We want every call site to refer to it by a name that makes its debug-only purpose obvious. Behaviour must not change: the same guards and the same log calls should run.

In `DecodeHandler`, the logging helper appears in several places. When decoding the scan region fails, and again when the full-screen retry fails, the code checks `debugEnabled` before calling `logThrowableError`. The outer catch in the luminance decode path does the same. The inner catch around `multiFormatReader.decode` calls `logThrowableError` without any guard. The helper is imported as `Logger2`, and other classes follow the same pattern with `logDebug`, `logDebugPair`, `logErrorPair`, `logThrowable`, `printIfEnabled` and `logInfoWithStack`. The name "Logger2" hides that this is the debug-gated logging path.

This is a pure rename to `DebugLog`, keeping every member name and signature. I could add a wrapper or alias and migrate callers slowly, but that leaves two names for one thing. The call sites are simple textual references, so switching the import and the qualified calls in every file at once is cleaner. I leave the unguarded call in the inner catch exactly as it is, because this work is about naming, not changing when logging runs. The Kotlin login presenter needs the same import change as the Java files.

Everything else has to move with the class itself: every import and every qualified reference across modules. That includes files I am not editing by hand here, so I still need to search the project for any leftover `Logger2` string, including reflection or ProGuard keep rules. For testing, a successful build of every module is the main check. A quick scan of a QR code, with debug both on and off, should decode exactly as before.